The rank list sub-fragment still depends on the old smartrefresh package and uses its single-letter API: it implements an interface called `e_2`, overrides `a(j)` and `b(j)`, and configures the layout with calls like `j(true)`, `h(true)` and `a(this)`. Nobody can tell from reading it which callback is refresh and which is load-more. It also fetches the ranking through `TaojingkeApi`.

The fragment should instead use the current SmartRefreshLayout package with its readable listener and setter names, and fetch through the shared API client like the other list screens. Pull-to-refresh and load-more must behave exactly as they do now.

Today `RankListSubFragment` implements `e_2` and overrides two methods, `a(j)` and `b(j)`. `b` resets `page` to 1 and then calls `loadData()`. `a` only calls `loadData()`. That tells me `b` is the refresh callback and `a` is load-more. `loadData()` asks `TaojingkeApi.getDtkRankList` for `sourceType`, `rankType` and `page`, with a page size of 20, and passes a `RankListCallback`. During setup the fragment calls `mRefreshLayout.j(true)`, `h(true)` and `a(this)`. I cannot tell from the names alone which of `j` and `h` enables refresh and which enables load-more. Since both are passed `true`, enabling both refresh and load-more keeps the behaviour whichever way round they map.

The sibling screens are moving to `com.scwang.smart.refresh.layout` in the same step: `VideoListActivity`, `NineSubFragment`, `GoodsPushMsgFragment` and `TypeSubFragment`. This fragment has to follow them, or it will fail to compile once the old package is gone. I will swap the imports to `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. `b` becomes `onRefresh(RefreshLayout)` and `a` becomes `onLoadMore(RefreshLayout)`, each with its body unchanged. The setup calls become `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener(this)`. The fetch moves to `ApiClient.getDtkRankList` with the same arguments, matching the other screens.

I am deliberately not touching how `page` advances. That probably happens in the callback, and it still needs a look to confirm that the callback's calls to finish refresh or load-more on the layout also use the new API. Layout XML that names the old package probably needs updating as well, along with the Gradle dependency. A test should pin down three things. A refresh sets `page` to 1 and issues one request. A load-more issues a request without resetting `page`. Both requests keep the page size of 20 and the current `sourceType` and `rankType`.